In the notification builder, the field named `subText` is actually passed to `setTicker`, not used as the notification's sub-text. The name misleads anyone setting it, as the daily digest notification does. Rename it so its name matches what it controls, with no change in behaviour.

Right now `NotificationBuilder` has a protected `subText` field. It is cleared to null in the reset block and, when non-null, handed to `builder.setTicker`. Android treats ticker text and sub-text as separate concepts, so a subclass author reading `subText` would reasonably expect the small sub-text line and not the ticker. `DigestNotification` assigns `topic.title` to it, which probably meant ticker all along. The fix is a pure rename to `ticker` in the declaration, the reset, and the null check plus the `setTicker` call. I won't add a separate sub-text setter, because nothing asks for one.

Since the field is protected, every subclass that writes it has to be updated. `DigestNotification` is one. I should search the other subclasses for `subText` before building. A useful test checks that setting `ticker` gives a built notification whose ticker text equals the value, and that leaving it null leaves the ticker unset.